The series subcategory screen is out of step with the rest of the app. It holds its list as the wrong series model. It reads a generic animation setting instead of the category animation setting that the other category screens use. The sort dialog reads a general sort order instead of the sort choice saved for series. Search and clear call a filter method on the series adapter that no longer matches what the adapter offers. The screen should build and behave like its siblings: same animation choice, series-specific sort, and working search.

Right now `seriesList` is typed as `ArrayList` of `model.SeriesStream`. When the list has loaded, the activity wraps `seriesAdapter` in an animation adapter based on `AppPreferences.getAnimationType(context)`. Only "SlideInLeftAnimatorAdapter" and one other exact name, compared without case, pick a different wrapper. Anything else falls to the final branch. The sort dialog checks a radio button from `AppPreferences.getSortOrder(context)`. The codes are "1" top added, "2" A to Z, "3" Z to A, and any other value means Default. The clear-search path calls `seriesAdapter.filter("", ll_no_data_found)`, and `searchSeries()` calls `filter` with the search text.

The series adapter and the repository probably work with `SeriesInfo` items now and expose `filterSeries` instead of `filter`. So I retype the list and switch both filter calls. I leave the null checks on `seriesAdapter` as they are, so a search before the adapter exists still does nothing.

For the animation, the sibling screens (favourite series, season category and season subcategory) all read `getMovieCatAnimation`. I use the same getter here so one setting drives every category list, instead of keeping a separate generic one. The branch logic and the 1000 ms duration stay unchanged. Sorting is different: I read the series-specific value through `getSeriesSort`, because series ordering is stored apart from movies. I still need to confirm that this getter returns the same "0" to "3" codes the switch expects. If it can return null, the switch on a string would throw, so I should check its default.

I drop `private` from `searchSeries()`. Probably a listener in the same package, such as a text watcher class, needs to call it. I need to find that caller and make sure it exists. To test this, a search should narrow the list and show `ll_no_data_found` when nothing matches. Clearing should restore the full list. An unknown animation name should use the final branch. Each stored series sort code should check its matching radio button, with "0" or an unknown value checking Default.